The default favorites parser reads every attribute of the favorite styleable by hard-coded numeric position: label is 1, tag is 0, package name is 3, class name is 4, icon is 5, and so on up to 12. The class comment even warns that these indexes must stay consistent. Adding, removing or reordering an attribute in the styleable declaration would silently make lock groups, scenes and the icon map read the wrong values. The same fragile pattern appears in several custom views. The parser should look attributes up by name, so that the resource declaration can change safely.

Right now FavoriteProvider obtains a TypedArray for the favorite styleable and reads it positionally in three places. For groups it reads the title resource at 1 and the tag at 0. For scenes it reads the title at 1 and the action at 12. It also reads canDelete at 9 and canEdit at 11, both defaulting to true, and isAllLocked at 7, isAllUnlocked at 8 and isCurrentModel at 10, all defaulting to false. Scene items read the package at 3 and the class at 4. parseItem reads label 1, descript 2, iconRes 5 and checked 6, plus the package and class. getLockerIconRes reads the class at 4 and the icon at 5. The class javadoc admits the coupling by saying the indexes refer to R.styleable.favorite and must stay consistent across the parsers.

The root problem is that a TypedArray index is only meaningful relative to the attribute order the resource compiler assigns for that declare-styleable. Nothing ties the literal 12 to "action". If someone inserts an attribute, or the build reorders them, getString returns a different attribute's value and no error is raised. A boolean index pointing at a string attribute just yields the default. That kind of bug is easy to miss in review.

The aapt-generated constants R.styleable.favorite_label, favorite_tag, favorite_action, favorite_canDelete, favorite_canEdit, favorite_isAllLocked, favorite_isAllUnlocked, favorite_current, favorite_packageName, favorite_className, favorite_descript, favorite_iconRes and favorite_checked already encode the positions of those attributes. Using them turns a silent mismatch into a compile error when an attribute is renamed or dropped. One alternative is defining private int constants in this class with the same numbers. I don't want that, because it only moves the magic numbers and still goes out of sync with the XML. So I'll use the generated constants directly. Once that is done, the javadoc warning about keeping indexes consistent no longer applies and I'll drop it. I'll also remove "(index 4)" from the getLockerIconRes doc and the index mentions in the scene-item comment.

Behaviour must not change. Every default stays the same: true for canDelete and canEdit, false for the three state flags and for checked, and 0 for resource ids. The empty-string checks on the package and class stay as they are. So do the filter through DefaultLockerFilter and the "later class wins" rule in the icon map. Before the switch I still need to check that the constant names map to the same positions the literals used, for example that favorite_current is 10 and favorite_action is 12. If any differs, the old code was already reading the wrong attribute and the change fixes a bug rather than being neutral. That is worth knowing. The constants need the attribute names in the styleable declaration to match, and that declaration still needs a look.

The same pattern lives in other views, and I'll convert them together so the codebase is consistent. Those are SettingsCheckItem, AccountRadioItem, NewSettingsCheckItem, RefreshImageView, ExpandableLinearLayout, AccountPropertyTextView and ImageViewWithRedDot, plus probably a few more. Their comments describing index order also go away. AccountRadioItem's note that indexes 2 and 3 are unused becomes a note that accountLabel and accountBadge are not read.

For testing, I'd parse the default favorites XML and pin down the results. Group titles and tags should be correct. Each scene's action and its five flags should match the XML, including the defaults when a flag is absent. Items should carry the correct ComponentName, icon, description and checked state, and getLockerIconRes should map class names to the expected icons. A good extra check is to reorder attributes in the styleable locally and confirm that the same assertions still pass.